The game tests' shared routes (start the game and reach the title menu, reach a playable map 0, wait for a scene switch, close scripts) and small reflective readers are scattered across test classes. SystemMenuTest borrows them from TitleMenuTest, and InventoryTest borrows its own copies from PetTest. One test class therefore depends on another for plumbing, and the copies can drift apart. I want a single home for these routes and readers that every test can use. Tests that land on the map should also be able to rely on it being truly free to play, with no stray message box or popup left open.

Today SystemMenuTest imports settle and shot statically from TitleMenuTest. It calls TitleMenuTest.toMap, TitleMenuTest.num, TitleMenuTest.items and TitleMenuTest.waitForTitle directly. TitleMenuTest carries these as package-private statics under a comment saying SystemMenuTest uses them too. InventoryTest meanwhile pulls toMap, get, num and size from PetTest. So two test classes each act as a helper library for others, and each keeps its own version of the same navigation.

These helpers are not really about the title menu. They drive the game itself: start it, answer the sound prompt, wait for state 4, skip the intro by setting sceneId to 4, wait for state 10, close the welcome script. That is the job of GameHarness, which already owns start, tap, waitUntil and field. So I'm moving toTitle, waitForTitle, settle, toMap, closeScript, items and num into GameHarness as public statics. I'd rather not create a separate utility class, because the harness is the one thing every test already holds. Since the harness is not a JUnit test, the failure checks become thrown AssertionErrors, with the same messages as before. toTitle and toMap also take the same props varargs as start, so tests that need startup properties can use the shared route instead of copying it.

I'm also tightening toMap while moving it. The old route went straight to closeScript once map 10 was reached. If the welcome message had not appeared yet, the loop saw nothing running and returned early. Now it first waits for messageActive, closes the script, and then keeps pressing FIRE while confirmVisible or popupBlocking is set, with a deadline. The deadline failure names the current scene. I'm not sure every caller sees that popup path, so the deadline matters more than the common case.

In SystemMenuTest the change is mechanical. settle comes from GameHarness, the toMap, num, items and waitForTitle calls point at GameHarness, and shot stays in TitleMenuTest because it is about screenshot output, not game state. TitleMenuTest loses the moved bodies and imports them statically, keeping ended and shot. InventoryTest switches to GameHarness.toMap, items and num. Its get(list, i) becomes items(list)[i] and size(list) becomes items(list).length. PetTest's own copies probably need to go or be rerouted too, and that still needs a look. So do any other tests that referenced TitleMenuTest's helpers.

These are test helpers, so the existing tests are the check. saveAsksBeforeOverwritingTheSave asserts hasSaveData is false right after toMap, which pins that the map is reached without a save. gameOverReturnsToTheTitle relies on waitForTitle and on cursorX being 1 when a save exists. shopSettingsAndHelpOpenFromTheMenuAndComeBack relies on settle leaving currentScene at 25. If the stricter toMap breaks any of them, that likely means the earlier route was leaving state behind.